Several telescope screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The login and init tests also repeat a loop that waits for an activity to start. I want these waits defined once, so their timing and behaviour stay consistent and new tests can reuse them.

Right now CeJuModeActivityTest, SystemFragmentTest and SettingFragmentTest each declare a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 10 ms and idling the main looper while the condition is false, and then calls assertTrue on the condition. Because it throws InterruptedException, every caller such as openSettings, toggle and openSystem has to declare that exception too. DeviceLoginActivityTest has an inline loop of the same shape that waits for finishing or a toast and returns the next started activity. DeviceInitActivityTest calls a waitForStart of its own.

The shared Host class in com.mm.android.telescope already collects host-side test setup, so it is the natural home for this. I'll give it a public waitFor and a waitForStart(activity, ms, untilToast), both built on one private idleUntil that converts InterruptedException into an AssertionError. That lets callers drop their throws clauses. With 2000 ms at 10 ms steps, the 200-iteration bound stays the same. In this file, I'll statically import Host.waitFor and remove the local helper, along with the now-unused imports: assertTrue, ShadowLooper and BooleanSupplier. The existing tests must keep passing unchanged in behaviour, and DeviceInitActivityTest's 8000 ms null case should still return null.